The ViewBinding classes import and use annotations under unclear names, `androidx.annotation.i_2` and `androidx.annotation.w0`. These are not the names AndroidX uses, so the code neither reads clearly nor lines up with the library. They should use the real AndroidX annotations: call-super on `unbind()` and UI-thread on the constructors.

In MemberLevelActivity_ViewBinding, `unbind()` carries `@i_2`, imported from `androidx.annotation`. Both constructors are marked with the fully qualified `@androidx.annotation.w0`. The constructor that takes only the activity delegates to the one that binds against the window's decor view. Going by what these spots mean in ButterKnife-style bindings, `i_2` is probably `CallSuper` and `w0` is probably `UiThread`. I keep each annotation in the same place and switch to the real names. I keep the fully qualified form on the constructors rather than adding an import, so the class's existing style stays as it is.

The same substitution runs through several other binding classes, including OrderManageActivity, MemberEquityActivity, ReturnOutletsActivity and some view holders. Further files still need a look for leftover `i_2` or `w0` references. Nothing about binding behaviour changes, including the throw on a second `unbind()`. The main check is that everything compiles against the real AndroidX annotation artifact, and that a search finds no remaining uses of the old names.